The Room user-profile row and the domain's light profile hold the same six fields, but nothing converts between them. So each caller probably copies fields by hand, and a field can get dropped. I want one shared conversion in each direction, so caching and reading a profile agree.

UserProfileEntity stores id, tsuAccountId, firstName, secondName, lastName and an optional avatarUrl. UserProfileLight in the domain appears to have the same shape, but nothing ties the two together. The same kind of conversion is being set up in other places: SessionEntity to and from Session, ProfessorDto to and from Professor, and UserProfileDto to the domain profiles. I'll follow that style with extension functions in the entity file, toUserProfileLight and toUserProfileEntity. A separate mapper class would be heavier than a plain copy needs.

The conversion is field-for-field, and the nullable avatarUrl passes through as is. A KDoc should say that adding a field to either class means updating both directions. Callers that copy by hand, probably in the user repository or local data source, still need a look so they use these functions. A round-trip test should pin down entity to light to entity equality, with avatarUrl both null and set.